The `getLocalIpAddress` method in `NetworkAddress` reads poorly. Its flag parameter `LogOut` is capitalised like a type and its name does not say what it controls. The interface loop also has redundant casts and `toString()` calls on values that are already the right type. Tidy the method so it reads cleanly, with no change to what it returns or when it logs.

The method walks every `NetworkInterface` and each of its `InetAddress` entries. When the boolean is set, it logs each address to the "WithConnect" tag. It keeps the last non-loopback IPv4 address whose interface display name equals `strFilter`, or any such address when the filter is empty. The enumerations are already generic (`Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`), so the casts on `nextElement()` do nothing. `getHostAddress()` already returns a String, so calling `toString()` on it is noise too. The parameter name `LogOut` breaks Java naming conventions and reads like "log out". I'll rename it to `logEnabled` so its purpose is clear at the call site's declaration.

This is purely cosmetic. Renaming a parameter does not affect callers, because Java binds arguments by position. Dropping the casts and the `toString()` calls cannot change any value. The filter logic, the later-match-overwrites behaviour, the empty-string default and the log text all stay as they are. I won't restructure the loops into for-each over `Collections.list`, because that goes beyond cleanup. Nothing else needs to change. Any existing test that checks the returned address for a matching, non-matching or empty filter should still pass unchanged.